The post-detail activity manages its fragments and shows its menu dialog through single-letter calls such as e().a().a(fragment).b(). Nobody can tell which calls add, remove or commit. It should read as plain support-library fragment-manager code, behaving exactly as before, so it can be reviewed and maintained.

ActivityPostDetail touches fragments in three places. In onNewIntent it drops the old fragment before setIntent and loadIntentData. In showFragment it removes any existing PostDetailFragment, creates a new one and places it in R.id.fragment_container. In the click handler it shows ActionMenuDialog under the tag "MenuForumAction". All of these go through e() and one-letter methods. The same pattern in the other activities maps clearly: e() is getSupportFragmentManager(), a() is beginTransaction(), a(fragment) is remove, b(id, fragment) is replace, the trailing b() is commit, and a(manager, tag) on a dialog is show. I'm spelling those names out rather than wrapping them in helpers, so each call reads like standard support-library code.

Behaviour must not change. The removal in onNewIntent still comes before setIntent, and showFragment still removes before replacing. All three transactions use commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The other activities probably need the same renaming. A test should check that a new intent leaves exactly one PostDetailFragment in the container and that the menu dialog is found by its tag.